The header row of the log action sheet still overrides the old row-item hooks (bindViewHolder, getLayoutId) and looks up its views through the old generic findCachedView helper. Rows are moving onto the renamed Groupie item and view-holder API, and this row has to follow. Without that it no longer overrides the base class's hooks and will not compile or bind. Binding behaviour should stay exactly as it is.

HeaderRow extends a Groupie-style item. Its bindViewHolder override pulls the root ConstraintLayout, a Guideline, the title and subtitle TextViews and the icon ImageView through viewHolder.findCachedView<T>(id). Its getLayoutId returns R.layout.log_action_sheet_header. The rows are migrating together to bind and getLayout for the overrides, and to findCachedViewById for view lookups. Other rows such as UserRow and UpgradeFeatureRow are making the same move, which tells me the base class now expects these names. I'll rename the two overrides and switch each lookup to findCachedViewById(id) with an explicit cast to the expected type. That matches the sibling rows. The reified generic helper may not survive the migration, so I won't keep it around.

The guideline lookup still uses com.stripe.android.R.id.guideline, and I'm leaving that id alone. The comment about the layout declaring that same id still holds. The rest of bind, meaning the fresh constraint set, both visibility branches and the badge icon, stays untouched.

A test should inflate the header and bind it twice, once per branch, on the same recycled holder. It should check that the casts succeed, the layout resource resolves, and visibility and constraints reset between the two binds.